When a teacher closes a classroom task, students who have that task's detail screen open on their pad stay on it and can keep working. The screen should close by itself once the teacher ends the task, so students cannot keep answering a task that is over.

The student pad's task detail activity, StudentTaskDetailOfPadActivity, already subscribes to EventBus events on the main thread; it reacts, for example, to a done-question event by showing the questions. It has no handler for a teacher closing the task, so nothing dismisses it. A teacher-side close probably arrives over SignalR, so I want an event class in the common signalr event package. That class and the code that posts it when the hub message comes in are probably changes outside this activity, and they still need a look.

Inside the activity, the simplest response is a main-thread subscriber that calls finish(), in line with the handlers it already has. I am not checking a task id for now. That means a close for some other task would also shut this screen, so it is worth confirming the event carries enough data to filter on later. A test should post the event while the activity is open and check that the activity finishes.